When stopping a recording fails, the callback currently shows its "Short video saved" or "Video saved" toast from whatever thread runs the callback, which is probably a background executor. Toasts should appear on the main thread so they display reliably and do not crash.

StopRecordingFailureCallback.apply receives the recording and, depending on its duration, shows a toast. The test expects "Short video saved (7 s)" for a 7900 ms recording and "Video saved" for 12 s. Today the toast is raised directly inside apply. Stop-recording callbacks most likely run off the main thread, and Android toasts need a Looper thread, so this can fail or show nothing. I'll have the callback post the toast to the main looper, probably through a main-thread Handler or the context's main executor, rather than make every caller hop threads itself. The storing of the recording probably stays synchronous, since the test still checks `stored.size()` right away.

Once the toast is posted, Robolectric won't run it until the main looper is idled. So the test has to call `ShadowLooper.idleMainLooper()` after each apply and before reading `ShadowToast.getTextOfLatestToast()`. That pins down that both messages still come out right once the main thread runs, and that two recordings end up stored.